On return orders, the PIS rate copied onto each order item is wrong. It ends up with the "other taxes" rate instead of the item's own PIS rate. The returned items need the correct PIS rate so that tax amounts and fiscal documents come out right.

In ItensPedidoComercioDevolucaoFrame, a block copies each tax field from the source item `ilt` onto the new order item `ilp` one by one. Most setters read the matching getter. The PIS line does not: `setAliquotaPis` is fed from `ilt.getAliquotaOutros()`, which looks like a copy-paste slip from the line above it. Every returned item therefore gets the "outros" rate as its PIS rate, and the real PIS rate is dropped. The fix is to read `getAliquotaPis()`, keeping the same one-field-per-line style as its neighbours. A wider refactor of this copy block isn't worth it for a single wrong getter.

While I'm here I'll scan the other setters for the same kind of mismatch. From the visible lines, `setAliquotaPisQtde` already uses its own getter. Anything computed later from the PIS rate on return items is probably correct once this is fixed, but it still needs a look. A test should build a source item whose PIS and outros rates differ, run it through this conversion, and check that the resulting item's PIS equals the source PIS and that outros is unchanged.